At checkout, if a patron scans an item they have already checked out during the same visit, nothing confirms that this case is handled. The app should show a snackbar saying the item is already checked out, and a test should keep that behaviour from regressing.

The checkout tests walk through a scan of "31000000000031": a BibActionBottomSheet appears, its button2 confirms the checkout, and a CheckoutSuccessFragment follows. No test covers scanning that same barcode again in the same visit. The intended behaviour is that the item is not looked up a second time and the patron gets a snackbar instead. I add a test for that flow and leave the production path itself for a separate look. The test dismisses the success dialog and calls idle() so the fragment is back in its scanning state before the second scan.

The assertion should not hard-code the English text. I compare the snackbar's snackbar_text against checkoutViewModel.getString on CHECKOUT_ERROR_ALREADY_CHECKED_OUT_TEXT.key, so a wording change won't break the test. I also assert snackbar.isShown, which pins that the message is actually displayed and not only set. The test relies on the fragment's snackbar field and the view model being reachable from the test. I still need to confirm that.